The rule for turning a value from one unit into another by conversion factors, including the special case where exactly one of the two units is rated the other way round and the value has to be inverted, is written out twice: once for a single conversion and once when converting into every unit of a list. The two copies can drift apart, and a fix to one would silently miss the other. The rule should live in one place, so that both paths always give the same numbers and behaviour stays exactly as it is today.

The single-conversion path computes (unitTo.conversionFactor / unitFrom.conversionFactor) * valueFrom. When IsReciprocal differs between the two units, it replaces that with unitTo.conversionFactor * unitFrom.conversionFactor / valueFrom. The loop over unitList repeats the same two steps for each item before adding String.valueOf(value) to resultArray. IsReciprocal is already a static helper covering category 20 with unitTypeId from 2 to 4 and category 22 with unitTypeId 3. The inversion decision is therefore shared, but the arithmetic around it is duplicated.

I will put the whole factor conversion into one static helper next to IsReciprocal and have both callers use it. The helper returns the inverted form when reciprocity differs and the plain ratio otherwise. This is better than leaving the two inline blocks and only syncing their comments, because the duplication itself is the risk. The caller-specific behaviour stays outside the helper: the single path keeps its threshold check (above 10,000,000 or below 0) for choosing the output format, and the list path keeps its raw String.valueOf. The helper checks reciprocity first instead of computing the ratio and then overwriting it. That gives the same result and only skips a throwaway division. A valueFrom of 0 in a mixed pair still divides by zero and gives infinity in double arithmetic, the same as now.

Nothing else needs to change, since the helper is new and package-private, like IsReciprocal. A test should fix the numeric results for pairs where both units are plain, where both are reciprocal, and where they are mixed, for example a category 20 type 3 unit against an ordinary category 20 unit. It should also check that the list result for each item matches the single conversion for that pair before formatting.